Date parsing and formatting in the networking module's JSON adapters can occasionally return wrong dates or throw odd exceptions when several requests are serialized or deserialized at once. Date conversion should stay correct under concurrent network traffic.

Inside NetworkingModule, two Moshi adapters do date conversion. One is a plain Date adapter, and the other handles dates marked with @DateString. Both call dateFormat.parse and dateFormat.format on a single dateFormat instance that every call shares. That is probably a SimpleDateFormat, and its parse and format keep internal state such as a Calendar, so they are not thread-safe. Moshi adapters run on whatever threads perform OkHttp or Retrofit calls, so two threads can interleave inside the same formatter. When that happens, values get corrupted or exceptions appear that are not ParseException.

The smallest fix is to wrap each parse and format call in synchronized(dateFormat), in both adapters. The ParseException-to-JsonDataException handling stays as it is. I could instead use a ThreadLocal per thread or move to java.time, but that changes how the formatter is built and may depend on the API level. Locking is cheap next to network I/O. I should still check whether each adapter owns its own dateFormat or they share one, since the lock works either way as long as every use goes through it. A test should run many concurrent round-trips and check that each parsed Date matches its input.